The demo registration end-to-end test picks Poland by sending a click event straight into the country-select view model, so it never exercises the screen the way a user does. The test should find Poland through the screen's search field and tap its visible row. Then a broken search or list binding fails the test, not just the view model logic.

Right now DemoRegistrationFromStartTest waits until CountrySelectViewModel's stateFlow has a non-empty countryList. It then looks up the entry named "Poland" and calls onNewEvent with CountrySelectEvent.OnCountryClick. That skips the fragment entirely: the search field, the adapter and the row click listener never run. The earlier steps already drive the UI through helpers, using click on the confirmation fragment's view with "Choose another country". So this step is the odd one out. I want it to go through the resumed CountrySelectFragment's view in the same way.

The list probably shows only a few rows, so Poland may not be on screen at first. Clicking by text alone would likely miss it. So I type "Poland" into the field labelled "Search country", then click the row with that text. I keep the wait for a non-empty countryList, because typing before the data loads could race. I wrap type and click in start.await so they retry until the view is ready. This assumes the type helper exists and matches fields by hint. I still need to check that. Once the test stops using CountrySelectEvent, that import goes away. The existing wait for the screen to return to CountryConfirmationFragment, and the view model check after it, then pin down that the tap really selected Poland.